The click handler for the gross profit screen, and the sibling fragments and listeners that tint lock indicators red or grey, pull in classes through imports that no longer match where those classes live. `AppConstants` now sits under an `app.events` package, and `InputUtils` sits under `ViewUtils`. The tint calls lean directly on the AndroidX `DrawableCompat` helper instead of the project's own drawable helper. The code should build against the current package layout and tint through the shared in-house helper. Indicator colours must not change: grey `#c3c3c3` when unlocked, red when selected.

Right now `FieldToggleListener` imports `events.AppConstants`, `util.InputUtils` and `androidx.core.graphics.drawable.DrawableCompat`. In each branch that unlocks a field (cost, margin, selling, profit, markup), it sets `lastMode` or clears `updating` and re-enables the field. It then reads the matching indicator's background drawable, tints it `#c3c3c3` via `DrawableCompat.setTint`, and sets it back as the background. The same read–tint–set pattern appears in `LoanToDepositFragment`, `LockedInputFragment`, `MarginFragment` and `CalculatorClickListener`. Those also tint red for the selected indicator, using `Color.RED` or the literal `-65536`.

The need is structural. The constants and input helpers have moved to `app.events` and `ViewUtils`, so the old imports probably no longer resolve. Tinting should also go through one project helper, `app.graphics.DrawableUtils`, rather than each file calling AndroidX directly. I could add a local private tint method to each class, but that would repeat logic across five or more files. I could also keep `DrawableCompat` and only fix the other two imports. That would leave the tint dependency scattered, which is what I want to centralise. So I'll swap the imports and turn every `DrawableCompat.setTint(drawable, color)` into `DrawableUtils.setTint(drawable, color)` with the same arguments. Everything else in these files stays as is: the surrounding mode logic, the colour values and the `setBackground` calls.

One thing I still need to check in `DrawableUtils.setTint`: does it behave like the AndroidX call on the API levels we support, in particular wrapping the drawable if needed? If it wraps and returns a new drawable instead of mutating in place, these call sites ignore the return value and would lose the tint. I also need to confirm `Theory` and `NumberFormatter` imports still resolve, and search the rest of the project for remaining `events.`, `util.InputUtils` or `DrawableCompat` references.

For tests, I'd pin down that unlocking each field leaves its indicator tinted `#c3c3c3` and the field enabled. Selecting an indicator in `LockedInputFragment`, `MarginFragment` and `LoanToDepositFragment` should give red on the chosen one and grey on the others. A compile check across all touched files covers the import moves.